The edit lists for recents and automotive results currently carry rows as a generic wrapper whose per-row flag is called "checked". The rest of the selection work speaks of "selected" entries. Rows need to mean the same thing everywhere: an item together with whether it is selected. Then the delegate adapter, the presenters, the filters and the delete flow can agree on one row type, and a row's selection state is read the same way in every place.

At present WrappedItemDelegate claims a list entry only when it is a WrappedItem. Any other object is rejected, whatever the inner delegate would accept. When it binds, it first lets the inner delegate bind the unwrapped item. It then calls the subclass bind with the wrapper's checked field. The presenters' ResultListener and the new delete and predicate code already work with SelectableEntry and its selected flag. So this delegate has to test for SelectableEntry, cast to it, and pass entry.selected to bind. Otherwise it would claim none of the rows those lists produce. I keep the class name and the order of binding as they are: the inner delegate binds first, then the subclass bind runs. This matters because AdapterDelegateWrapper depends on that order to overwrite the icon after the place is drawn. I also update the comments.

Edge cases are mostly unchanged. A non-SelectableEntry still yields false from isForType. bindViewHolder still casts without checking, so it relies on isForType having been called first. Other callers that still construct or read the old type probably need a look. A test should check that isForType rejects plain items and forwards the unwrapped item with the position. It should also check that bind receives exactly the entry's selected value, after the inner delegate has bound.